In LogicalModelExport, the loop that creates candidate keys (primary keys, alternate keys and inversion entries) keeps the key it has just built in a local variable named `o2`. The name says nothing about what the variable holds. It is then cast repeatedly through the naming, mapping, entity registration and attribute-population steps, which makes that block hard to read and review. I'd like the variable to have a name that says it holds the created key. Behaviour must stay exactly as it is: same keys, same computed names, same mappings, same attributes.

At present the loop declares `Object o2 = null` and a `computedName`. For a candidate key, it assigns `o2` a new `PrimaryKey` named "PrimaryKey" plus the counter, or a new `AlternateKey` when `getUniqueKey()` is true, or otherwise an `InversionEntry` with the INDEX_LITERAL physical option. When `o2` is non-null, the block passes it to `exportCommon` as a `SQLObject`, falls back to `computedName` if the `Key` name is empty, records it in `mappingMIRtoRDA`, adds it to `entity.getKeys()`, and appends the exported attributes, taken either from the index members or from the key's own attribute list. The cryptic `o2` is referenced throughout, so a reader has to trace the branches to learn that it is always a key.

I will rename it to `keyObject` everywhere in this block. That touches the declaration, the three assignments, the null check, the `exportCommon` call, the name check and fallback, the map put, the entity add, and both attribute-add loops. The name follows the existing `computedName`, and it leaves the declared type as `Object`.

I am deliberately not changing the type to `Key`, even though most uses cast to `Key` or `SQLObject`. Narrowing the type would mean checking that `mappingMIRtoRDA.put` and `entity.getKeys().add` accept it and that the factory return types all fit. That is a behavioural-adjacent change I would rather keep separate from a pure rename. The casts stay as they are.

The variable is local, so nothing outside this method has to change. The only risk is a missed occurrence, and the compiler would catch that as an unresolved `o2`, or as a shadowing issue if some other `keyObject` already existed in scope. I should check the enclosing method for such a name before I rename. No new test is needed. The existing export tests should pass unchanged, confirming that key kinds, default names like "PrimaryKey" plus the counter, and attribute membership are all identical.